When the audio player fails to initialize in PlayerHelper, the exception is swallowed inside the catch block and the caller's callback never hears about it, so apps can't show an error or recover. Initialization failures should be reported to the caller's callback.

Right now the catch block at the end of the audio initialization path calls Objects.toString(e.cause) and throws the result away. The comment there even says this variant sends nothing to its callback. So any failure, including the one deliberately thrown earlier in the try block, disappears, and the integrating app sits with a player that never starts and no signal why. The callback already offers onAudioPlayerInitializationError, so the catch should route the failure there.

I pass e.toString() rather than anything based on e.cause. The exception thrown inside the try has no cause, so the cause-based string would just be "null" and lose the message. e.toString() keeps the class name and message. With that gone, the java.util.Objects import is unused and should go. A test should force an exception during initialization, for example the explicitly thrown case, and check that onAudioPlayerInitializationError is called once with a non-null string that contains the original message.